On the no-child screen, the indefinite snackbar is driven through unclear single-letter method calls (y, s, Z) instead of the Material Snackbar API. Its dismiss, callback and show behaviour should go through the real, readable API, so the code stays maintainable and works with the library as published.

Right now NoChildActivity builds an indefinite snackbar with SnackbarMaker.make, attaches snackbarCallback with a method named s, and shows it with Z. In dismissSnackbar it calls y on the stored snackbar. These names are unclear and tie the activity to whatever those short methods happen to map to. From context they are the standard BaseTransientBottomBar operations: dismiss, addCallback and show. I'll replace each one with the named method. The null-safe calls on the snackbar field stay as they are, and so does setAction with StringRes.snackbar_action.

SnackbarMaker.make probably returns a Snackbar. If so, addCallback returns the builder type and setAction chains after it as it does now, but I should check that return type. Other files likely use the same short names and need the same fix. A test should check that showing the snackbar registers the callback and displays it, and that dismissSnackbar hides an indefinite one.